On the contact booking details screen, the email progress ring sometimes never goes away. If the request for email content comes back unauthorised or empty, the ring keeps spinning. The same happens when the user taps email on an invoice that is part of a merged invoice, where only a snackbar appears. Sending an invoice email can also fail when the recipient, cc or attachment path is missing. Coming back from the edit screens tries to refresh bookings even when no contact is loaded. The screen should always clear its loading state and skip work that has nothing to act on.

Right now the background block that calls RequestWrapper.getEmailContent only dismisses pb_email/tvEmail inside the branch where emailResponse is non-null, authorised and has a message. Any other result falls through and leaves the ring showing, and the comment above it even says so. I'll add one unconditional MsgWrapper.dismissRingProgress(pb_email, tvEmail) after the authorised handling and change the comment to match. The inner dismissal stays. Calling dismiss twice should be harmless, but I still need to check that MsgWrapper tolerates it. I put a single call after the if block instead of an else branch so that every path, including the nested sub-cases I'm not touching, ends with the ring cleared.

In the merged-invoice branch, pb_loading/tv_load were started earlier. The comment says getEmailContent takes over the ring and dismisses it, but the else branch only shows the part_of_merged_invoce snackbar. I'll dismiss pb_loading/tv_load there before the snackbar.

When the invoice email is sent, the form builder gets "to", "cc" and "attachment_full_path" without any check. Adding a null value to the form body probably throws, and the surrounding catch then swallows the send. I'll guard each of those three with a null check so the request goes out without the missing fields. Subject and body already go through "" + fixRequestObjects, which turns null into "null". That is a separate issue, and I'm leaving it alone here.

In onActivityResult, after the non-delete branch and after requestCode 2, refreshBookingContacts(contact_id) runs even when contact_id is 0, which probably means no contact was ever loaded. I'll skip the refresh in that case. Tests should check three things. The ring is hidden after an unauthorised or null email response and after the merged-invoice snackbar. A send with a null cc or null attachment path still reaches sendEmailContent without those fields. A result with contact_id 0 does not trigger a refresh.